Several adapters and activities that render post text and shared-post previews use throwaway local names like "vvv", "sss" and "sss1". These say nothing about what they hold, which makes these long methods hard to read and review. The same kind of value goes by different names from one screen to the next. The request is a pure readability cleanup: give these locals names that describe their role, the parent view in a touch handler and the spannable text for the title or the shared-preview title, and keep them consistent across the screens that do the same thing. Behaviour must not change at all.

In the work-circle adapter there are three such names. A touch listener casts v.getParent() to a ViewGroup named vvv, and on ACTION_MOVE it calls requestDisallowInterceptTouchEvent(false) on it so the list can take over the scroll. In two share-preview branches the adapter builds a SpannableString named sss through Emoparser.emoCharsequence, at scale 0.51f, and passes it to tv_title_fenxiang.setText. One of those branches is the shared-post text and the other is the 招聘/求职 job card. The names carry no meaning. The same pattern appears in the job adapter, the two detail activities and the share-publish activity. There, sss1 holds the main tv_title text and sss holds the shared-card text.

I'm choosing names by role rather than by type. The shared-preview spannable becomes fenxiang_span, since it always feeds tv_title_fenxiang. The main-title spannable in the detail screens becomes title_span. The touch-listener parent becomes parent_view. I'm keeping the underscore style the codebase already uses for fields like tv_title_fenxiang and bean_share. Switching to camelCase would clash with the surrounding code. I'm leaving the nearby logic alone, including the discarded getReal_nick_name() call and the differing emoji scales. Mixing those in would turn a rename into a behaviour change and make review harder.

Each rename has to cover every use of the local within its scope. In the adapter's job-card branch the variable is declared final, which suggests an inner class may capture it, so any anonymous-class reference must be renamed too. I also need to check that the new name doesn't shadow or collide with a field or another local in the same method. That matters most in the detail activity, where the two names sit in different branches of one large method. No test can observe a local's name. The useful check is that the project compiles and that the share previews and the touch scrolling behave as before.